The managed beans are full of explicit casts that say nothing the compiler does not already know. Code looks up condition beans with findBean(SomeClass.class, "...") and then casts the result back to SomeClass. It reads sheet.getDatas() from a typed Sheet<T> and casts the result to List<T>. These casts clutter every query and select-item method, and they hide which casts actually matter. They can also produce unchecked-cast warnings that several classes silence wholesale. The wanted outcome is the same behaviour with the redundant casts gone, so the bean code reads cleanly.

Today getQueryBizorderList and getQueryBizorderfailList fetch the "payproxy_bizorder" condition bean with findBean(Bizorder.class, ...) and immediately cast it to Bizorder. The copartner and copbizinfo helpers take the typed Sheet<Copartners> or Sheet<Copbizinfo> returned by facade.queryCopartners or facade.queryCopbizinfo and cast getDatas() to List<Copartners> or List<Copbizinfo>. If findBean is declared generically on the Class argument and Sheet<T>.getDatas() returns List<T>, these casts are pure noise. The other managed beans I am touching depend on the same two signatures, so I should confirm both before leaning on them.

I could leave the casts and add @SuppressWarnings, as AutoPayStatisticsManagedBean already does at class level. That would only hide the clutter rather than remove it. Dropping the casts lets inference carry the type, and any real mismatch becomes a compile error instead of a possible ClassCastException at runtime. I am doing the same thing across the sibling beans (BizorderokManagedBean, ExtadslpayquitManagedBean, CopbizinfoManagedBean, CopbizinfoHelperManagedBean, BaseManagedBean, AutoPayStatisticsManagedBean), including the redundant (IFacade) cast on IFacade.INSTANCE. That keeps the style consistent, and other callers may need the same treatment.

Behaviour must not move. The null checks on the returned bean, the sheet != null and getRowcount() > 0 guards, and the loops that build SelectItem arrays and the copMap entries all stay as they are. The edge cases are therefore unchanged: a missing bean or an empty sheet takes the same path as before. No new test logic is needed. The main check is that the project compiles without the casts. An existing or simple test should confirm that the select-item and map helpers still return the same entries for a known partner list, and that a null condition bean still skips the query branch.